On the storage permission screen, picking any folder in the system picker for the data or obb step counts as a grant, even when it is not the Android/data or Android/obb tree. The app then records access it does not have. Only the exact expected folder should count. Any other folder should grant nothing, leave the next step disabled, and open no app screen.

Right now both result callbacks in StoragePermission take whatever URI comes back with RESULT_OK. They persist a read and write grant on it and move the flow forward. If the user lands on Download and confirms, we persist a useless grant and mark "data" done. openDirectory and openObbDir then look for a grant in persistedUriPermissions that matches the wrong tree. The fix is to compare the returned URI against the expected tree before doing anything. For data that is androidTreeUri. For obb it is the tree document URI built from EXTERNAL_STORAGE_PROVIDER_AUTHORITY and ANDROID_DOCID_OBB. A mismatch simply drops out of the callback. I would rather not try to correct the choice by rewriting the URI, because a grant only covers the tree the user actually picked.

The test should pick primary:Download for the data step. It should then assert the grant is not persisted, the "data" pref stays false, and permission_obb stays disabled. Next it grants DATA_TREE properly and picks Download for obb. At that point storageAccessFramework should still read "denied". Every started intent should have a null component, meaning only pickers were launched and no app activity.